The pane manager classes choose which delegate manager to build from a group's style using the bare literals 1 through 4, with only a comment saying what each number means. That is easy to misread and can drift out of step across the managers that repeat the same dispatch. A few methods also store a value in a temporary local only to return it on the next line. The wanted result is a cleanup with no change in behaviour: the style comparisons use the named style values, and those needless temporaries are gone.

In TabbedPaneManager, the delegate lookup compares `style` against 1, 2, 3 and 4 to choose between PanelManager, SplitPaneManager, DeckPaneManager and TabbedPaneManager. The only thing tying each number to a pane type is the comment above the chain. SplitPaneManager does the same thing with `groupType`, and so does WizardManager. Each one carries its own copy of the numbers, so they can drift apart without anyone noticing.

I will compare against STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE in the same order and update the comment to match. I am keeping the if/else chain as it is. A switch or a lookup table would change the structure for no real gain, and this change is meant only to make the code clearer. The names have to resolve where these classes use them, probably through UserTaskManager or a shared interface. I need to confirm that, and confirm that their values really are 1 to 4 in that order. If they are, every branch behaves exactly as before, and a style outside the range still falls through all four branches unchanged.

While I am in these classes I will also return `(JTabbedPane)component` directly in getTabbedPane, and return the result of `SwUtilities.wrapComponent` directly instead of going through `wrapped`. Both are simple inlines with the same cast and the same call. The sibling managers get the same treatment. There are no new paths to test. The existing tests should check that each style value still produces the same manager class.